The activity keeps its single interstitial ad in a field named mInterstitialAd1. The trailing "1" implies a second interstitial that does not exist, which misleads anyone reading or extending the ad code. The field should carry a plain name that matches the fact that there is exactly one interstitial. Its behavior must not change: it is still created and loaded on startup, reloaded when closed or when loading fails, and shown from the ad dialog's positive button. The tests that read the field by name must keep working.

MainActivity declares one InterstitialAd, mInterstitialAd1. In onCreate it is built, given an ad unit id, given an InterstitialAdListener that holds the activity, and asked to load a request. The listener reads the field from the activity in onAdClosed and onAdFailedToLoad to load the next ad. The dialog click handler reads it too: it sets exit to false and shows the ad if isLoaded() is true. Nothing ever refers to a second interstitial, so the numeric suffix says nothing and only suggests a sibling that isn't there.

I'm renaming the field to mInterstitialAd and updating every reference: the declaration, the four setup calls in onCreate, the two reload calls in the listener, and the isLoaded/show pair in the click handler. The types, listener wiring, ad unit id, and request building all stay as they are, so runtime behavior does not change. I'm not adding an accessor or another field. The field is private, and the nested listener and click classes reach it through their activity reference, so I only need to update names. Keeping it one field also keeps the change small.

The compiler catches a missed Java reference, but it cannot catch string-based access. MainActivityTest reads the field through ReflectionHelpers.getField using the literal "mInterstitialAd1", and that would only fail at runtime. Both of those lookups need the new name: the one in the dialog test and the isLoaded assertion on the recreated activity. It's probably worth searching the project for any other string use of the old name. After the rename, the existing tests should still show that the positive button leaves exit false and that a fresh activity ends with a loaded interstitial under the new field name.